In billing history, paging stops working once the screen is rebuilt with data already loaded or with a filter active, for example after coming back from the filter screen. Choosing another page in the page picker does nothing, so only the first ten filtered bills can be seen. The picker should page through the current results, filtered or not, every time the screen is shown, so users can reach older bills.

The page spinner's `onItemSelectedListener` on `binding.actPage` is set only inside the branch that runs when `PaymentsConstants.isFilterSelected` is false and `dataToDisplay` is empty, the same branch that reads `accountId` and fetches fresh data. The fragment's fields outlive its view, so when the view is recreated with a filter active or a cached list, that branch is skipped and the new binding's spinner never gets a listener. The cached list shows, but selecting a page never calls `pageClaimResponse` and never updates the previous and next buttons. The next button probably moves the page through the spinner selection too, which would explain why it also seems dead.

The fix is to attach the listener unconditionally, before the cached-versus-fresh branch, and leave the rest of that branch as it is. Duplicating the listener into the cached path would work but keeps two copies to drift apart. The payments history fragment has the same structure and needs the same move. The listener still ignores a selection equal to `selectedPage`. Because `selectedPage` survives view recreation, the callback the spinner fires when a new adapter is set may arrive at a position that differs from the stored page and reload a page; that still needs a look.

A test should open billing history, apply a filter, tap next, and check that the range reads "11 - 20 of 24", that ten bills show, and that none of them were on the first page.